Several repository methods, and the cascading delete in SubSystem, assign a query result to a local variable only to return or loop over it on the next line. A few pre-declare variables outside the loop and leave a now-needless import behind. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup must leave behaviour and the queries' arguments exactly as they are.

In NewsRepositoryImpl, getListByOrg, findByIdAndPublic's paging method, findNotPublicNewsOutOfUser and findByExpired each call findByKey or queryByKey, store the list in newsPos, and return it. findByExpired also ends with a stray blank line. The same store-then-return pattern sits in NewsRightsRepositoryImpl.findByNewsId, UrlRulesRepositoryImpl.getByUrlPerId and UrlPermissionRepositoryImpl.getAllByEnable. I'll return the call expressions directly. The statement keys and the parameter maps built with b().a(...).p() stay exactly as written, including findByExpired passing "findIdsByExpired" for both keys. That looks odd, but it is not in scope here, and I'll note it for a separate look instead of quietly changing the query.

In SubSystem.deleteByIds, po and poList are declared as null outside the loop. I'll declare po inside the loop and iterate over findByPath's result directly. That makes the java.util.List import unused, so I remove it, after checking nothing else in the file needs it. The empty-array guard and the skip on an empty po stay unchanged. The existing comments stay too.

Nothing observable changes, so no new test is needed. Existing repository and cascade-delete tests should still pass, and the build must compile without the import.